Relative time labels are wrong in two cases. On 1 March of a leap year, a time from 29 February is not shown as "yesterday". The code already handles months that end on day 28, 30 or 31, but not day 29. Separately, when a timestamp is given in seconds rather than milliseconds, the year distance is worked out before the value is converted, so the year comparison uses the wrong date. Both formatters should treat leap-year month ends correctly, and year handling should work for second-based timestamps.

The two yesterday checks in this class are identical. Besides the same-month case (dayOffset == 1) and the year-start case, each accepts a month-start crossing when currentDay == 1 and dayOffset is -27, -29 or -30. Judging by the comment, these values match a previous month ending on day 28, 30 or 31. A month ending on day 29 gives -28, which is missing, so leap-day February 29 seen on March 1 falls through. The fix is to add dayOffset == -28 to both copies. I also want to update the comment to list day 29. I keep the explicit list of offsets rather than rewriting the check with calendar arithmetic, because the existing structure works and this is the one missing case.

The third method builds a scaled value, ms * 1000, and uses it only if it is still earlier than now. It does this after reading sourceYear from a Calendar set to the raw ms. So for a seconds timestamp, sourceYear comes from a date near the 1970 epoch, and yearDistance is computed from that wrong year. The fix is to move the scaling block up, right after time = now(), so the Calendar reads the converted value. I don't need to change the scaling rule itself. Whatever later code consumes yearDistance and ms probably then sees consistent values, but I should check that nothing between the old and new positions relied on the unscaled ms.

Tests should cover three things. First, March 1 of a leap year against a time on February 29, in both yesterday-aware methods, expecting the yesterday result. Second, non-leap month ends still work. Third, a seconds-based timestamp from an earlier year gets a yearDistance that matches its real year, while a millisecond timestamp behaves as before.